Several list click handlers and view lookups in the circle screens still cast values that already have the right static type. Examples are the `(View)` cast on `findViewById` and `(Property)` on the board adapter's `getItem`. These casts add noise and lint warnings and hide the typed adapter APIs. The code should read cleanly with no change in behaviour.

In `MoreCircleActivity` the board click handler reads `mSelectedBoardId` and the tracking category by casting `mCircleBoardAdapter.getItem(position)` to `Property`. The empty view is cast to `View`, although `findViewById` already returns a `View`. The `Property` cast only makes sense if the adapter's `getItem` returned `Object` or another supertype of `Property`. Since the adapter probably now declares a covariant `Property` return type, the cast is redundant. I can drop it and call `getID()` and `getName()` directly. I still need to check that `getItem` really does return `Property` and not a supertype, or the code will not compile.

The same cleanup applies in the other files. That covers `popupMenu.getItem` in both topic detail adapters, `recommendAdapter.getItem` in `MyCirclesFragment`, and the typed sub-list in the grade comments activity. I am keeping the ordering where `mSelectedBoardId` is set before `notifyDataSetChanged`, because `bindView` relies on it. No runtime behaviour changes, so a successful compile plus the existing click paths is enough verification.